The effect adapter, the filter-select listener, the filter adjuster and the filters screen all use the image filter library through opaque short names such as b0, a_2 and e1, with single-letter members. This makes the filter code hard to read and test. They should use the library's readable class and member names, with behaviour unchanged.

EffectAdapter imports g.a.a.a.a.b0 and holds its currentFilter as a b0. It builds one in the constructor from a pass-through shader pair, and builds it again when row 0 (None) is bound. The name b0 says nothing about what the type is. The other code that touches this type is changing to jp.co.cyberagent.android.gpuimage.GPUImageFilter at the same time: the FilterSelectListener.onFilterSelected signature, FilterAdjuster's field and constructor, and FiltersActivity's filters and GPUImage. So the adapter has to follow, or onFilterSelected will no longer accept what the adapter passes and currentFilter will no longer match the activity's filter type. I could keep a local alias, but a partial rename would leave two type names for one thing. The clearer fix is to switch the import, the field type and both constructor calls to GPUImageFilter.

The shader strings and the selection logic stay exactly as they are. Only the type name changes. FiltersActivityTest already pins the identity contract. After the first curve is selected, effectsAdapter.currentFilter must be the same object as gpuImage.filter. After tapping row 0, currentFilter must differ from the first filter and still be the same object as gpuImage.filter. That test needs updating to the new names too. I should also search the rest of the project for any leftover references to b0.